The scan-to-pay screen keeps its beep sound player alive after the screen is closed. It also keeps the player alive when setting up the beep fails. Native audio resources then build up each time a cashier opens and leaves the screen. These players should be freed when they are no longer used.

In ScanPayActivity the destroy path only clears pending messages from pollHandler. The beepPlayer MediaPlayer that is created for the scan beep is never released there, so its native decoder and audio session outlive the activity until garbage collection, if it is collected at all. The init block sets the volume and calls prepare inside a try. On any exception the catch just sets beepPlayer to null and drops the reference, and the object that was already created is never released.

I'll release beepPlayer in the destroy method next to the handler cleanup and null it, guarding for null because init can leave it unset. In the catch I call release before nulling. The catch is reached only after beepPlayer was assigned, so it shouldn't be null there. That is probably true, but it is worth confirming that nothing before the assignment can throw inside the same try. A test should check that after destroy no player is held.